The withdrawal home's profile status prompt is driven by flags from the balance source, but a reader that starts after a flag was sent probably never learns it. The home should show or hide the prompt according to the last flag sent. It should start with no prompt.

Right now BalanceSource.send only calls tryEmit on the shared flow behind updates and balance. A collector sees only the events that arrive while it is collecting, unless the flow's replay setting says otherwise, and I still need to check how it is configured. So if the withdrawal home subscribes after the flag went out, it probably misses it. I could add replay to that flow instead, but then every collector of updates and balance would get old events replayed, and those other readers would change too. I'd rather keep the stream as it is and hold the last Boolean separately in a MutableStateFlow that starts at false. That matches the home's default HomeState, where no prompt shows until the source tells it to.

Only Boolean events update the held value, and other events leave it alone. The value is set before tryEmit, so it holds the latest flag even if the emit fails. A StateFlow conflates equal values, so sending the same flag twice won't re-notify, which is fine for a status. The withdrawal home's view model still has to read the new state. Tests should check three things. A flag sent before subscribing is seen afterwards. Non-Boolean events don't move the flag. The shared stream still delivers every event as before.